The job-seeker status test opens the status screen directly, so it never checks how a job seeker actually reaches it. In the app, the launcher asks the server for a popup and, for priority 40200, opens the status screen. That whole path from the launcher could break and the test would still pass. The test should start as a signed-in job seeker at the launcher and reach the status screen through the server's popup. Then, on that one screen, it should check that a refused status keeps the screen open and an accepted one closes it.

Today the test has two independent cases. Each builds `GeekStatusOfJobSeekingAct` with `Robolectric.buildActivity(...).setup()` and clicks a button. The first clicks `tv_cmp_step3_mid`, waits for `isFinishing`, and checks that a request to `login/settings` carried 70002. The second has the server answer `loginSettingsUrl` with code 3 and "状态无效", clicks `tv_cmp_step3_left`, waits for that toast, and checks that the screen stays open and that 70001 was sent. The file also carries its own `until` loop, which idles the main looper with a 15-second limit, and its own `requested` log scan. The same pair is copied into the resume-unlock test, while the first-job test carries its own `idle` helper.

The gap is the entry point. Nothing in the test touches `MainActivity` or the popup request, so a broken launcher path or a wrong priority mapping would go unnoticed. The helpers are also duplicated in several files. That is why I want to use the shared `AppFlow` helpers the sibling tests are moving to: `start`, `until`, `next`, `tap`, `toast` and `request`. They should give one polling loop and one request lookup instead of a copy in each file.

The new flow answers `popup/interview` with `{"code":0,"priority":40200}` and calls `AppFlow.start(ROLE.GEEK, 7)`, which probably signs in a job seeker with uid 7 and launches the main screen. It then waits until `shadowOf(main).peekNextStartedActivity()` is non-null and uses `AppFlow.next` to turn that started intent into a live `GeekStatusOfJobSeekingAct`. I also wait for a `popup/shown` request. The launcher probably reports the popup as shown, and waiting for that report keeps a late request from landing in the middle of the status assertions.

I am merging the two cases into one test rather than keeping them separate. Both outcomes now sit behind the launcher setup, and running it twice adds nothing. It also checks something the old version missed: after a refusal the screen must still work for a second pick. So the order is fixed. First I answer code 3, tap the left option, wait for the "状态无效" toast, assert the screen is not finishing, and check that the `login/settings` request contains 70001. Then I switch the server to `{"code":0}`, tap the middle option, wait for `isFinishing`, and assert that a request containing 70002 exists. The accepted answer has to be set explicitly, because the stubbed refusal would otherwise still be in place.

There are edge cases to watch. `AppFlow.request(api, "login/settings")` probably returns the first matching request, or null if none. If so, the `.contains("70001")` check relies on the refusal being the only settings call so far. Chaining it also turns a missing request into a null-pointer failure rather than a clear assertion. The 70002 check matches on the code alone, not the path, which is looser than before but unambiguous in this flow. If the launcher ever opens some other screen first, `next` should fail loudly rather than hand back the wrong activity; that still needs a look in `AppFlow`.

Together with this, `AppFlow` has to exist with those methods, and the other tests drop their private helper copies, as the first-job, resume-unlock and re-hiring tests are doing. The test should pin down four things: priority 40200 from `popup/interview` leads to the status screen, a refusal's message is toasted and the screen stays open, each status is sent as its code (70001 left, 70002 middle), and an accepted pick closes the screen.